The account singleton is still called AccountManager3, and the numeric suffix does not say what the class does. Callers across the app, this trial-expired fragment among them, should refer to it by a name that says it holds account state. That makes the code easier to read and search.

This fragment only touches the account manager in getUserFirstName3. That method calls AccountManager3.getInstance().getAccount().getUserFirstName() and returns the result. The class itself is being renamed to AccountStateManager in the manager package. It keeps the same getInstance() and getAccount() API, so here I only need to swap the import and the one call site. Behaviour stays the same. Like the old code, the method dereferences getAccount() with no null check, and some other callers do guard against a null account. I leave that as it is, because this is a rename and not a behaviour change.

I considered keeping a deprecated AccountManager3 alias, but every other caller moves to the new name, so an alias would just leave two names around. The project should compile with no leftover references to AccountManager3. The method name getUserFirstName3 also has an unclear suffix, but it is private and outside this change. No new test is needed beyond the existing ones passing, plus a build check that no file still imports the old class.